The Kotlin code that reads button actions from `buttonMap` casts every lookup with `as Action?`. That includes the "PrimaryButton" entries in ExplorePlansPricingFragment, which set the button title and pass the action to `presenter.submitPlanAction`. These casts appear to do nothing. They produce "no cast needed" warnings, and they make simple lookups harder to read. I want them removed here and in the other places that do the same thing. Behaviour must not change. The button text and the action sent to `submitPlanAction` should be exactly what they are now, including when the entry is missing.

ExplorePlansPricingFragment reads the "PrimaryButton" entry from the page model's `buttonMap` in two places to set `primaryButton`'s text, and both times it wraps the lookup as `(… as Action?)?.title`. It reads the same key from the plan model's `buttonMap` in five places, one of them only a null check. Once it stores the result in `action`, which is then checked for a "popup" `actionType` and a null `pageType`. The other three times it passes the lookup straight to `presenter.submitPlanAction`. All six lookups other than that null check cast the result to `Action?`. Because dropping the cast has to compile and keep the same calls, the map's value type probably already is `Action`. I still need to confirm that on the model classes. If so, each cast is an upcast to the type `get` already returns, which is why the compiler flags it.

The cause is leftover noise, not a bug. Given that the lookup is already typed `Action?`, removing the casts changes nothing at runtime. A missing key still yields null, so `setText` still receives a null title. The `?.` chain on `action` still short-circuits. `submitPlanAction` still receives null in the same cases it does today. One alternative would be to replace the casts with typed helper accessors on the models. That would widen the change and touch the model classes for no gain. Another would be to use `as?`, but that keeps a pointless cast and would hide a real type mismatch if one appeared. Plain removal is the smallest step and keeps the lookups honest.

The same pattern shows up elsewhere, so I will clean it up in the same pass. `as Action?` appears on `buttonMap` lookups in the prepay adapters, the program fragments and the support fragment, and on `ActionConverter.buildModel` results in the two converters. `as ButtonDetails?` appears in CoverageSessionResultsFragment and `as ButtonDetails` in HomeCoverageAssessmentStartFragment, and `as String?` on `resultTitles`. There is also a redundant `as? OpenPageLinkAction` inside an `is OpenPageLinkAction` check. In each case I need to check that the source expression's type already matches. In ProgramDetailsFragment and ProgramPlanFragment, the fields assigned from the lookup still have to accept the lookup's type unchanged. Any cast that is not redundant should stay rather than be forced out.

For tests, the main check is that the module compiles with these warnings gone. A unit test on the fragment should pin two things. First, the primary button shows the "PrimaryButton" title, and a missing entry behaves as it does now. Second, `submitPlanAction` receives the same action object, or null, on each branch, with the popup path still keyed on `actionType` and `pageType`.